When a deposit speed change fails to save, for example because the server can't be reached, the settings screen still shows the new speed. The screen should go back to the speed that was in effect before, so it never shows a setting the server didn't accept.

Right now the method taking an optional `speed` pushes the new `depositSpeed` into `state` optimistically, before it calls `depositScheduleService.setDepositSettings`. On `HandleSuccess` that is correct. On `ShowFailure` it only maps through `onFailure(it)`, so the new speed stays in state even though the save failed. I'll read `state.value!!.depositSpeed` before the optimistic update. In the failure branch I'll copy the failed state with that earlier speed and also `accept` it, so anyone watching `state` sees the revert, not just the caller of the returned Single. When `speed` is null nothing was changed up front, so the failed state passes through untouched.

The other way would be to drop the optimistic update and set the speed only on success. But the screen probably relies on the immediate change to feel responsive, so reverting on failure keeps that. I assume `onFailure` builds its state from the current value, which is why I copy over its result instead of replacing it. The test should load the schedule, close the fake back end, call `setAllToSameDay`, and check that the result is `FAILED` and that `depositSpeed` is still `ONE_TO_TWO_BUSINESS_DAYS`.